Our Builder-based dialogs (staff auth, van time, append, staff info, invite register, goods, sign company and others) close themselves as soon as the system recreates them, for example after rotation. The user sees the dialog vanish mid-task. Every dialog should again fill its view model from its params and open normally, however it was created.

Each of these fragments keeps an mParamsFromBuilder flag that its Builder sets to true. In getDataBindingConfig (initState for VanTimeDialogFragment), mState.init(mDialogParams) runs only when the flag is set. Otherwise dismiss() is called. So any instance the Builder did not construct closes at once. But getDataBindingConfig still goes on to return a DataBindingConfig bound to an mState that was never initialised, so the layout binds anyway, partway through a dismissal. I would rather drop the guard in every dialog than keep dismissing from inside view creation. The fix is to delete the field, the Builder line that sets it, and the branch, and to call mState.init(mDialogParams) unconditionally. The comments that describe the close-on-restore behaviour get trimmed to what is still true.

This leaves a recreated instance holding only the defaults of a fresh DialogParams. AppendDialogFragment never initialises mDialogParams at the field, so I need to check what init does with null there. Whether the callback reaches the caller after a restore is a separate problem I should look at too. A test should rotate with each dialog open and assert that it stays shown without crashing. It should also confirm that Builder-created dialogs still open prefilled.